In the coin store screen, when the response fails to process (for example on a bad connection), the user sees nothing. The "Poor signal, try later." error is built but never surfaced. Users should see that message so they know to retry instead of facing a silent failure.

In both catch blocks of CoinStoreViewModel, the code switches to Dispatchers.Main through GlobalScope.launch and constructs AppException(-1, "Poor signal, try later."). Then it discards it. The expression has no effect, so a failure inside the success handler never reaches the UI. The separate error lambda that takes an AppException handles network errors, but these exceptions thrown while processing a response are swallowed.

The fix is to hand the exception to appViewModel.doError, which is probably the shared path the app already uses to show errors. I would rather reuse it than add a toast or a new LiveData here. The first boolean differs between the two calls, false in the first handler and true in the second, so I still need to check what that flag means in doError's signature. The last argument is false in both. The dispatch stays on the main thread. A test should make the response processing throw and check that doError receives the message text.